When a counter clerk takes a KBZ Pay QR payment for a scanned label, the app has to request the label's full total and, once the payment goes through, mark the label paid. Label RP300000301MM is 3000 postage plus 2000 flight fee. The QR must ask for 5000 Kyats, and the label must then show as paid.

ScanLabelTest already checks that label RP300000301MM is accepted from the origin branch, accepted as paid, and has a total_cost of "5750". It does not check the is_paid flag, and nothing runs the digital payment flow from the scan screen. I will add an is_paid assertion to that existing test. Then I will write a new test that signs in, searches the code, waits for "U Zaw Min", and picks kbz_pay by tapping the kbz_pay node and then the node whose text contains the kbz_pay.svg path. It then waits for the amount line "ကျသင့်ငွေ  ၅၀၀၀ Kyats". That is 3000 postage plus 2000 flight fee, which is not the stored 5750, so the amount shown probably comes from a separate fee breakdown.

The test needs a backend stub, payDigitalPayment(301, "accept"), so the fake server can settle the payment. Confirmation arrives asynchronously, which is why the wait for " Payment Success" gets a 20_000 ms timeout. Finally the test reads the label back and asserts is_paid is true. That pins down both the requested amount and the server-side paid state.